In an article page with several embedded videos, tapping any one of them opens the last video instead of the one tapped. After the tap, the page itself also tries to navigate to the internal "images:" link. Each tap should play its own video and leave the article where it is.

The script injected into the article HTML loops over the `embed` elements with `var obj`. In JavaScript `var` is function-scoped, so every click listener closes over the same `obj`. By the time anyone taps, `obj` holds the last embed. Every handler therefore sets `location` to `'images:'+obj.src` of that last element. I could wrap the body in an IIFE or switch to `let`, but `let` may not be supported by older Android WebViews. Inside the listener, `this` is the element that was clicked, so `this.src` is the smallest fix that works everywhere.

On the Java side, `shouldOverrideUrlLoading` calls `openImage` for "images:" URLs but then returns false. That tells the WebView to go ahead and load the URL itself. It should return true, since the tap is fully handled by launching the player. The test should check that the HTML contains `'images:'+this.src`, that the override returns true, and that the started intent is ACTION_VIEW with the video URL.